Several UI tests repeat the same steps to open a title's page from the main screen's Search tab: switch to the tab, type the title, wait for it to appear in the results, tap the first result, then follow to the page that opens. SeriesPageTest spells out every step for Salt Road. These should be one shared test helper, so tests read as intent and the flow is maintained in a single place.

In SeriesPageTest, the Salt Road test casts AppDriver.home() to BaseActivity and selects navigation_search. It then waits for SearchFragment by its tag and sets the search input to "salt road". Once the activity's texts include "Salt Road", it clicks the first child of resultsRecycler and follows to the ValleVoActivity. AppDriver.searchFor already does everything up to the wait. It lowercases the title for the query and waits on the title as given. The other tests each add the same click and follow on top of it: SeriesPageJoinsTest, CastButtonsTest, OutsidePlayersTest. I'll add an AppDriver.searchedPage(start, title) that runs searchFor, taps the first result, and returns follow(start). Tests then cast the result to the page type they expect.

Some tests passed search.requireActivity() to follow and others passed main. Both should be the same activity, since the fragment lives on it, so following from start is fine. I'll also give searchFor an overload that takes the query and the expected title separately, for cases where the typed text is not just the lowercased title. SeriesPageTest then drops its BaseActivity and SearchFragment imports. The behaviour under test is unchanged: the page still has to show "Mara Lind" and the later action-button and server checks.